The CT-e XML built from a company's own invoices has two problems in its identification block. The emission date and time should always end in a numeric offset such as -03:00, but on a machine whose clock runs at UTC it can end in "Z" instead. The tpCTe element should carry the code of the CT-e type chosen for the document (0 for a normal CT-e), but today it takes its value from a different field. Both elements must be right for the authority to accept the document, and the frame's test should check them.

The CT-e's identification block is filled in UtilSefazCte. Today dhEmi is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". With the XXX letters, a zero offset is written as "Z" rather than "+00:00". So on a test machine or server set to UTC the XML carries "…T10:00:00Z", which is not the signed offset the layout expects. tpCTe is filled from cte.getTipoInfCte(). That looks like a different attribute from the CT-e type the user picks, so the element can hold a value that has nothing to do with normal, complementary or substitute CT-e.

For the date, I can keep the same visible shape but use a formatter whose offset letters always print the sign and hours:minutes. The java.time DateTimeFormatter with "xxx" does that. It writes "+00:00" at UTC and "-03:00" in Brasília. It also needs a zone, and I take ZoneId.systemDefault() so the wall-clock time stays what SimpleDateFormat produced before. Staying with SimpleDateFormat and special-casing "Z" by string replacement would work, but that is a patch over the wrong pattern letter. For tpCTe, the obvious source is cte.getTipoCte() and its code. When no type is set I write an empty string rather than throwing. I need to check that getCodigo() really returns the text form the element expects, because it is placed directly into the element.

The test in GerarCteNotaPropriaFrameTest is what should pin this down. It drives the frame from the main window, generates a CT-e from two NF-e files, and then inspects both the saved Cte and the XML shown. I'll add two checks there. One is that the XML contains "<tpCTe>0</tpCTe>", because the fixture builds a normal CT-e. The other is a regex that dhEmi matches a full date, a time to the second, and a mandatory [+-]hh:mm offset. A plain contains() can't express that pattern, so the test needs java.util.regex.Pattern. The regex deliberately rejects "Z", so if the build machine runs at UTC the old formatter fails the test there. On a machine at a non-zero offset the old code would pass this check, so the tpCTe assertion does more of the work.

While I'm here I want the freight numbers to be less round. Today the invoices are 1000.00 and 1500.00 and the fixed part is 50.00, which gives a freight of 100.00 and ICMS of 12.00. Whole numbers like those can hide formatting or rounding slips. I'll use invoices of 1200.00 and 3300.00 and a fixed value of 70.00. The cargo is then 4500.00, the freight is 2% of that (90.00) plus 70.00, which is 160.00, and ICMS at 12% is 19.20. That ICMS value has a significant decimal and a trailing zero that "<vICMS>19.20</vICMS>" must keep.

Those new values have to change together in several places. The nfe(...) calls take the new amounts. The fiscal model's ComponenteFrete gets setValorFixo(70.0). The asserts on the saved item value and getValorIcms become 160.0 and 19.2. The XML expectations for vTPrest, vICMS and vCarga change to match. The class Javadoc and the inline comment mention the 50.00 and the 2,500.00 base, so both need updating. I'll also mention the type-0 and offset checks in the Javadoc.

The other assertions stay as they are: the key pattern, the sender CNPJ, CFOP 5353, the toma4 block and both invoice keys. They still describe the same document, and none of them depends on the changed amounts.